The launcher that boots the app in Robolectric gets stuck on most real flows. A screen started for a result never receives that result. A permission request leaves the app waiting for a system dialog that nobody answers. Gallery and camera requests go nowhere, and so do popup menus.

The launcher should act as a device and a user would here. It should hand results back to the screen that asked for them. It should answer permission prompts, allowing by default and refusing when told to. It should let a step answer a picture request. It should also offer long taps, scrolling, and a way to pick out one of several same-named views. Popups should appear in the printed texts and in the screenshot. Without this, many screens cannot be reached or checked.

Today the Device keeps a plain list of ActivityControllers. run() drains Host.nextStarted() and opens only intents that carry a component. Anything else, such as a permission request or an ACTION_PICK or camera intent, is dropped without a word. When an activity finishes, it is paused, stopped and destroyed in one go. Then the new top is restarted and resumed. Nothing the callee passed to setResult reaches the caller, so flows like "choose a contact and come back" break. A permission request leaves the app in limbo. I want the launcher to close these gaps the way the system would.

To hand results back, I need to know for each screen the intent that started it and who asked for its result. So each stack entry becomes a small Screen record: the controller, the intent and the caller. The plain started list has no request codes. Instead I read shadowOf(top()).getNextStartedActivityForResult(). A requestCode of 0 or more means the top activity wants an answer, so it becomes the caller. I still pop Host.nextStarted() once per entry so the two lists stay in step. Other code, such as the test bases, probably reads that list too.

The order on finish matters. Android pauses the finishing screen, restarts the one underneath, delivers onActivityResult, resumes it, and only then stops and destroys the finished one. I do the same. I gather all finishing screens first, pause them, restart the new top only if the screen that was shown is itself finishing, and deliver results through Host.deliverResult. I deliver only where the caller is not finishing itself, then resume, then stop and destroy.

Permission handling moves into Host as asksPermissions and answerPermissions, so the mine-jobs test base can share it instead of keeping its own copy. A "refuse" or "allow" step flips a flag that applies to later requests.

Picker intents cannot be answered on the spot, since the user chooses later. So I keep the last request and its caller, and the "pick [PATH]" step answers it through Host.pick. That uses the given file, or a picture made by Host.picture when no path is given. The step must fail loudly when nothing is pending or the caller is already destroyed. Anything else unhandled gets a "[not here: …]" line so it is no longer lost silently.

The new steps, longtap and scroll/scroll up, go to Host, which should resolve "X#N" as the N-th view named X. For popups, show() asks Host.popup(activity) and prints the popup's root view texts. The screenshot draws that root view at its location on screen after resetting the canvas matrix, because the dialog branch has already translated it. The class javadoc should describe all the steps.

A test should pin down the following. A callee's setResult code and intent reach the caller's onActivityResult. A refused permission gives PERMISSION_DENIED and grants nothing. A pick with no pending request throws.